The "update available" dialog and the "no internet" hint on the info screen can crash or fail to appear. Both are built from a stored context that may not be an Activity. They should be tied to the visible screen so they reliably show when the user checks for updates.

Both dialog builders in InfoViewModel take `this.context`. An AlertDialog needs an Activity context to attach its window, and the field is probably an application context or some other non-Activity context. That would explain why showing the dialog fails. In `onCheckUpdateClick` the clicked `View` is already at hand, and `view.getContext()` gives the context of the screen that hosts the button, which is the natural choice for the "Kein Internet" hint. The `MerlinsBeard` connectivity check can keep using `context`, because it does not draw anything.

`showUpdateDialog` gets no view, but the `progress` field evidently refers to the InfoActivity, so casting it to `InfoActivity` gives the needed context. I still need to confirm what type `progress` has and that it is always an `InfoActivity`, or the cast will throw. A test should check that both dialogs show without a window-token error while the info screen is open.